The home screen never subscribes to the "global" push topic at startup, even on devices that already have a Firebase registration id. It looks the id up under a key that the registration flow probably does not use. Separately, the user identity sent for logging should carry the date of birth, not the age.

In initNotification, the subscription to "global" only happens when the shared preference "milvik_bima_common_pref" holds a non-null value under "regId". The token is probably stored under "firebase_reg_id", so I still need to confirm that in the registration code. If so, the lookup always returns null and the startup subscription is skipped. The "lib.milvik.RegistrationComplete" receiver subscribes unconditionally, but its debug regId string reads the same stale key. I'll point both lookups at "firebase_reg_id" so that startup and the broadcast path agree. The regId locals are never used, so only the key name matters there. A test should seed "firebase_reg_id" and check that the subscription happens on startup. It should also check that it is skipped when the key is absent.

setNavDrawerData receives name, age, gender and dob, but it passes age into logUser. That is probably meant to be the dob long. I need to check logUser's signature, because the int-to-long widening would hide a mismatch at compile time. The fix is to pass dob. A test should assert that logUser receives the dob value and not the age.